Some book rows in the home scrolling list show the wrong content. When an item has no `_PRICE` (or an empty `_PRICE` or `_REFERENCEPRICE`), the row keeps the previous item's title, author, intro and cover, because the recycled view never gets refreshed. Separately, after the list is replaced with new data, rows can keep showing covers from the old list. Each row should always show its own item. A missing or empty price should be handled as 0, and a freshly supplied list should never show covers left over from the previous one.

In `getView`, the price check calls `toString()` on `data.get(position).get("_PRICE")` before comparing it to null, so a missing key throws right away. A few lines later, `priceBase` and `referencePrice` cast the values to `String` and pass them to `Integer.parseInt`. An absent or empty `_PRICE` or `_REFERENCEPRICE` fails there too. A non-String value fails on the cast. The existing comment says the surrounding catch swallows the exception, so the text and cover setters below never run. The recycled row keeps whatever it last displayed.

I'll test the raw value for null before calling `toString()` in the `pric` check. For the two parse sites, I'll add a small private helper. It returns 0 for a null or empty value and otherwise parses `value.toString()`, which also removes the String cast. The catch could be made to reset the row instead, but then every item without a price would look blank when it should show as free. Treating a missing price as 0 matches how `pric` already starts at 0 and maps to "免费". A non-numeric string still throws from `parseInt`, so that case still ends in the catch.

The cover cache `mImageCache` is keyed by `position`, not by book id. `setMyList` swaps `data` but leaves the cache alone, so position 3 keeps the old list's bitmap while its soft reference survives. Switching to a book-id key would be cleaner, but I'm not sure every item carries a reliable id. Clearing the cache in `setMyList`, guarded for null, is the smallest fix, and the comment needs updating to match. Tests should check three things. An item with no `_PRICE` key renders its own name and "免费". An empty `_REFERENCEPRICE` no longer causes a fallback to stale content. After `setMyList` with a new list, position-based cache lookups miss and reload.